When several users log in at the same moment and land on the same drawer, each login can find no open POS session for that drawer and then open its own. The drawer ends up with more than one open POS session, which breaks anything that expects exactly one. Parallel logins should leave each drawer with a single open POS session.

When a login resolves a drawer number, the login code runs TCheckForOpenPosSession for the tenant, the configured pos-cd and that drawer. If the result is null or already has a session end timestamp, it runs TStartNewPosSession and commits. That check-then-start is not atomic. Two concurrent logins can both see "no open session" before either commits, and then both start one. This is a plain race between the read and the insert.

The least invasive fix is to make the check, the start and the commit one critical section by synchronizing on the service instance. Logins are infrequent, so serializing this short block across all drawers costs little. A lock per drawer or a database unique constraint would be finer-grained, but this code offers no obvious hook for either. The commit stays inside the block, so the next thread's check runs after the new session is committed. Whether that thread's connection actually sees the new row depends on its transaction isolation, which probably needs a look. The lock only covers threads in this one service instance, not separate processes sharing the database. A test should fire many parallel logins for the same drawer and then assert that exactly one session without an end timestamp exists for it.